There is no test coverage for opening the pen screen while Bluetooth is off. The screen should ask the system to turn Bluetooth on. Once the user agrees, it should go on to scan and list the nearby pen. Without such a test, a regression could leave users stuck on an empty pen screen after they enable Bluetooth from the prompt.

The existing tests in PenJobsTest open the pen screen with Bluetooth already enabled, then check that it finds, connects, renames and reconnects pens. Nothing exercises the path where the adapter is off at launch. That path depends on the activity starting the system enable request and then reacting to its result. I want to pin it down so that the screen keeps listing the pen once Bluetooth is turned on from the prompt.

I build PenActivity directly rather than through openPenScreen. I need to disable the adapter and enable the GPS provider first, and probably openPenScreen assumes Bluetooth is already on. Granting the location, BLUETOOTH_ADMIN and storage permissions up front keeps the test on the Bluetooth prompt and away from permission dialogs. The test should check two things. The next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE. After the adapter is switched on and RESULT_OK is delivered through receiveResult, layoutOtherDevice ends up with exactly one child, which I wait for with waitFor. Flipping the adapter on before delivering the result mirrors what the system prompt does. Whether the activity handles a cancelled prompt still needs a look, but it is outside this test.